The image detail page subscribes to the activity's location signal each time its view is created, and the subscription lives until the fragment itself is destroyed. When the view is rebuilt, subscriptions pile up, so images reload several times and may target views that no longer exist.

Every view creation adds a subscription to imageDetailActivity.getLocationObservable() to compositeDisposable, and that subscription calls loadImages() when the location is ready. Nothing releases it when the view goes away. The fragment can lose and rebuild its view without being destroyed, which probably happens in a pager as pages move off screen. Each rebuild then stacks one more subscriber. A single emission triggers repeated loads, and older subscribers act on torn-down views.

I am scoping the subscription to the view's lifetime by overriding onDestroyView and clearing compositeDisposable there. I use clear() rather than dispose() because the same container has to accept the new subscription on the next onCreateView, and a disposed container would silently dispose anything added later. I also update the comment to say the subscription lasts until onDestroyView. Any existing teardown in onDestroy still needs a look to make sure it does not conflict. A test should recreate the view and check that one emission triggers exactly one load.